Three Robolectric test classes each build their own chat server and API by hand. These are ChatEventHandlerTest, SdkUtilsTest and ChatSessionTest. Each one also points the chat SDK's WebSocket and API host properties at those servers, and each repeats the same teardown of the SDK context, connection manager, properties and servers. The copies can drift apart. The set-up and teardown should be written once and shared, so every test gets the same clean start and cleanup.

Today ChatEventHandlerTest starts a ChatServer and a ChatApi in field initialisers. In setUp it sets ChatSession.WS_HOST_PROPERTY and API_HOST_PROPERTY to chat.wsUrl and api.url. In tearDown it nulls SendbirdSdk.context and connectionManager, clears both properties, stops the API and shuts the chat server down. SdkUtilsTest and ChatSessionTest carry the same block word for word, so a forgotten line in one of them would leak SDK state or system properties into the next test. I'll move this into one small class, ChatServers, in app.session. It owns chat and api, and it has pointHosts() for the properties and stop() for the full teardown. It sits in app.session so ChatSessionTest can use it without an import, and ChatSession's constants stay visible from there.

I prefer a plain helper object over a JUnit rule or base class. The tests differ in when they point the hosts: in setUp, inside openSession, or inside a single test. ChatSessionTest also has to disconnect its session before the servers stop. Explicit calls keep that ordering visible. Each test keeps a `chat` alias so calls like addUser and configureUiKit stay unchanged, and api no longer needs to be reachable from the tests. No behaviour should change, so the proof is that the existing tests in all three classes still pass and that properties are cleared between them.